Every ad class reports impressions with `ADUtil.update(oid, 1)` or `ADUtil.update(oid, 2)`. Nothing at the call site says that 1 means the Huawei network and 2 means CSJ. Readers need comments to decode these numbers, and a mistyped value would go unnoticed. The call sites should state which ad network they record, with no change to the values sent.

In BannerAD, the Huawei banner load callback calls `ADUtil.update(adEntity.getOid(), 1)`. The CSJ `onAdShow` callback calls it with 2. A comment explains that 1 is Huawei and 2 is CSJ, and when each is recorded. The same bare literals appear in InsertAD2, BannerInfoAD, InfoListAD, LauncherAD and RewardVideoAD, so the meaning lives in scattered comments rather than in the code. I'll reference named constants from an `ADType` holder in the ad util package. That needs an import in each file and the literal swapped at each call. Renaming alone is enough here: switching `update`'s parameter to an enum would touch ADUtil's signature and every caller for little gain.

The constants must keep exactly the values 1 and 2, because the backend still receives these numbers. I also have to map each call to the right network. The Huawei paths (banner load, interstitial show, native show, splash load) use the HW constant. The CSJ callbacks (onAdShow, render success, express load) use the CSJ one. The existing timing is unchanged, for example BannerInfoAD's CSJ count still fires after render succeeds. A test should confirm that the constants equal 1 and 2, and that a Huawei and a CSJ path each pass the expected value to `ADUtil.update`.